On the car rental details screen, tapping the finish button before the store details have loaded tries to build an order from missing store data. A failed network request also leaves the loading indicator spinning with no message. The button should tell the user to wait instead, and network failures should end the loading state and say so.

The finish handler in CarDetailsForRentalActivity computes RentPrice and SettlementPrice from carBean and then builds the order. It also needs storebean, which arrives in a separate response after the car's. If the user taps cdfr_finish before that response arrives, storebean is still null, so the order would be built without store data or would crash. Separately, the onError callback of that request is empty. The loading indicator never stops, and the user gets no feedback.

I'll put a null check on storebean at the top of the cdfr_finish case. It shows a toast asking the user to try again later and breaks out, so nothing is computed or sent. I'm not disabling the button until load, because that would mean touching state in more places. In onError I'll call stopLoading() and toast a network failure message. A test should pin down two things. Tapping finish while storebean is null must show the toast and send no request. A forced network error must stop the loading indicator.